Logging in sometimes fails to finish when the user leaves the login screen before the server answers. Pressing Back, or Android recreating the screen while the "Loading..." dialog shows (for example on rotation), can crash the app or stop the login halfway. The user then is not taken to the main screen, and the sync from the server never starts. A login that succeeds on the server should always complete: the user's login is stored, the main screen opens, and the sync runs, even if the screen that started the login is gone. A failed login should not crash either.

In SigninBurstFragment, the callback's onFinished removes the "loading" dialog through the fragment's own getFragmentManager(). It then calls loginSuccess() or loginFailure(). loginSuccess uses the GAN tracker, calls the fragment's startActivity, and calls syncFromServer on the sync binder's interface without any checks. All of this assumes the fragment is still attached. If the user presses Back, or the activity is recreated, before the answer arrives, getFragmentManager() can be null and the fragment's startActivity throws. The tracker and the sync service interface may also already be released, probably in the lifecycle hooks. The dismiss path near line 325 uses a plain commit(), which throws if state has already been saved.

My fix is to route everything that must outlive the fragment through the mActivity the fragment already holds. That covers the fragment manager used to find and remove the dialog, and the startActivity calls in loginSuccess and in the after-signup path. I will null-check the tracker and the ISyncService returned by getServiceInterface() instead of dereferencing them. The other dismiss path switches to commitAllowingStateLoss. On failure, loginFailure only runs if isAdded(). There is nobody to show an error to once the screen is gone, and it probably touches views or the fragment manager.

I considered cancelling the request in onDestroy instead, but that would throw away a login the server accepted. The expected behaviour is that the login still goes through. One edge case needs care. After recreation, the "loading" dialog belongs to the new activity's manager, not the old mActivity's. So on that path the lookup may find nothing, and the transaction is committed anyway, which the existing comment already allows. Whether a recreated dialog lingers still needs a look. A skipped sync when the service is unbound is acceptable; the next start syncs.

Tests should drive LoginActivity with the known user's credentials and click login. One test presses Back and destroys the activity before the answer is handled. The other executes pending transactions and recreates the activity so the loading dialog is carried across. Both should wait until Burst reports the user logged in, and assert that MainActivity is the next started activity. Related lifecycle fixes elsewhere, such as the custom-view fragment and the date pickers, are separate.